Several setter and interface parameters in the player carry mixin have unclear or inconsistent names, such as "flow", "shak" and "shootChance1", which make the code harder to read. They should be renamed to match the values they represent, with no change in behaviour.

Right now `addFloatToList` takes a parameter called `flow` even though the method body is empty and the name says nothing about the value. `setShake` takes `shak` and `setShootChance` takes `shootChance1`. Both assign to the same-named fields through `this`. The odd names were probably chosen to avoid shadowing the fields, but since each assignment already uses `this.shake` and `this.shootChance`, shadowing is harmless. So I can give the parameters the field names, and give `addFloatToList` the plain name `value`.

Parameter names are not part of a Java method's signature, so the `@Override` targets in the implemented interfaces still match. No callers need to change. The one thing I have to be careful about is keeping the `this.` qualifier on both assignments. Without it, the parameter would just be assigned to itself and the field would never be set. No new test is needed beyond confirming that the project still compiles and that the setters still update their fields.